The multiple-entrance collection adapter delegate still loads its title image through ImageTargets, a helper under the base image-transform package. That helper is being moved out of base into common. The delegate needs to point at the target helper in common so it builds and keeps showing the title image the same way.

Today, when the title view gets an image instead of text, the delegate builds a Glide request. The request uses a min-value override, a FixedHeightTransformation of 18, and a PlaceholderDrawable, and it goes into ImageTargets.of(holder.titleView).build(). ImageTargets lives in com.garrorix.android.base.image.transform. The image target for a TextView now belongs in com.garrorix.android.common.image.transform as TextViewTarget, so I switch the import and the into call to TextViewTarget.of(holder.titleView).build().

The builder shape, of(view).build(), stays the same, so the request chain is untouched. I still need to check that TextViewTarget puts the drawable into the TextView the same way ImageTargets did, including placeholder handling and sizing with the fixed-height transform. Other users of ImageTargets probably need the same switch, which a project-wide search will show. A test should check that a bound title image reaches the TextView at the expected height, with the placeholder shown while it loads.